The compact flow-card column lays out kitchen tickets in a sorted flow. Several parts of it have drifted from the shared helpers that the other ticket layouts use, so the same behaviour is written and named differently in each place. Sorting builds throwaway anonymous map entries on every comparison. The delayed show and hide helpers, the scheduled refresh task, the scroll-to-selected-ticket call and the context-menu sync all use names or argument shapes that no longer fit. The column should use the shared building blocks so all layouts stay consistent, with no visible change in sorting, animation, refresh or scrolling.

Today `ColumnCompactFlowCards` sorts tickets with `sortedWith`. Inside the lambda it creates two anonymous `Map.Entry<Long, KitchenTicket>` objects, keyed by ticket id, so that `currentSortingSequence` can compare them. The same anonymous-object pattern sits in `ColumnFlowCards` and `LazyRowCardsForARow`, and those are moving to small named entry wrappers at the same time. I want this column to do the same, with its own named wrappers taking `a` and `b`. The comparator contract stays as it is: the sorting sequence still receives map entries, so ordering should not change. I keep a shortened comment explaining why tickets are wrapped in entries at all.

The visibility helpers have names that read wrongly. `removeVisibleTicket` is launched in a coroutine and runs after a delay; the existing comment already says an entry may still be present during this pass. `addVisibleTicket` reveals a ticket that was first inserted as hidden. `markContextMenuShown` is called right after the flag is set to true, so its real job is to clear the spacer later. Renaming them `hideTicketAfterDelay`, `makeTicketVisibleAfterDelay` and `hideSpacerAfterDelay` states what they do. The two-row layout uses `hideSpacerAfterDelay` as well, so the spacer reset reads the same everywhere. I update the comments that mention the old names so they don't point at functions that no longer exist.

The refresh schedule still creates a new `Timer` per schedule and runs the task once. The task class changes to `TicketRefreshTask`, and its first argument becomes a `Ref.LongRef` holding `nextRefreshTime` instead of a bare long. My reading is that the task wants a mutable holder so the next delay can be updated in place. `LazyRowRefreshTask` in the row layout takes the same shape. I need to check how the task reads and writes that element. Whatever it is, each schedule gets a fresh holder, so earlier tasks cannot interfere.

Scrolling needs the most care. `scrollToTicket` was passed `state`, the delegated value read at composition time, inside a launched coroutine. If the selection changes before the scroll runs, the coroutine works from a stale snapshot. So I keep the `State` object as `uiStateHolder` and delegate `state` from it, which leaves all other uses unchanged. `scrollToTicketFlowPosition` then gets the holder as `uiState` and probably reads the current value when it runs. It also now takes `screenWidth.value`, a raw number rather than the wrapped unit, so I must confirm that unit matches what the old call passed.

The `LaunchedEffect(selectedTicketNumber)` per card keeps its key. Only the callee changes, to `selectTicketEffect`, with parameter names `transactionNumberOfTicketSelectedByContextMenu` and `selectedTicket`. The same `contextMenuForElementVisible` state is still passed, so only the card whose transaction number matches should show its menu.

Edge cases I keep in mind are a ticket removed and re-added before its delayed hide runs, a selection cleared while a scroll coroutine is pending, and a position missing from `itemPositions`; that last case is still guarded by the null check. Tests should check three things. The sorted order for a fixed ticket set and comparator is the same as before. New tickets start hidden and then become visible, and removed ones disappear after the delay. A pending scroll uses the selection current at the time it runs.